The monthly view of the usage portal's consumption chart does not show a proper year of months. When a user chooses consumption pattern and then monthly, the x-axis labels should name each month in "MMM-yyyy" form (for example "Jan-2024"). It should cover thirteen distinct months, from the same month last year up to the current month, in order, with the current month last. Right now users cannot read month-by-month usage over the past year reliably, and the current month may be missing or misplaced.

The existing test for the combined chart only checks that the LineChart under combined_chart has data with entries, so the monthly mode's labels and range are never pinned down. I reach the monthly mode by checking the consumption_pattern radio button and then monthly_consume. The chart's points are plotted by x value, and the labels come from the x-axis value formatter. So the thing to check is what getFormattedValue returns for each entry's x in the first data set. Nothing checks that today. Probably the monthly data or the formatter skips months, repeats labels, or leaves the current month out. I still need to look at the code that builds the series and the formatter to confirm which.

What I want is a window of thirteen consecutive months ending on the current one, each formatted "MMM-yyyy" with an English locale, so both ends of the year appear. Reading labels through the formatter, not raw x values, matches what the user actually sees. The month names have to be in English no matter what the device locale is. The year boundary matters too: a window that crosses January must still give distinct labels, which is why the year is part of the label.

The test waits until the chart exists and its labels include this month, clearing the list on each poll so retries don't add up. It then asserts that there are exactly 13 distinct labels and that index 12 is the current month. It prints the label list when the count assertion fails to make it easy to diagnose.